The hourly and daily service performance lookups by instance and name return the raw persistent entities of whatever class is queried. They are declared to return hour and day bean lists, so callers can get objects of the wrong type. They should return real bean objects, converted from the queried class.

Both lookup methods build a DetachedCriteria on a runtime class, aClass, filtered by instanceId and name. They then hand it to getPoObjects and assign the result straight to a List of ServicePerfData1HourBean or ServicePerfData1DayBean. Because of erasure this compiles, but the list probably holds instances of aClass, the persistent type. Anyone who reads the elements as beans may then hit a ClassCastException or get entities where value objects are expected.

I am switching both methods to getVoObjects, passing the criteria, the target bean class and aClass, so the base support class probably copies each entity into a bean. I still need to check what getVoObjects does with null or missing fields, and that the property names line up between each bean and its entity class. The filtering and return statements stay as they are. A test should query a stored hour row and a stored day row, then assert that every element is an instance of the expected bean class with matching field values.